The map values view is tied to the old mutable map store and its key table. It should work as a live view over the ordered persistent map, reading that map's root node. This way, iterating or querying values follows the map's current structure instead of the old backing.

Right now MapValuesView holds a public final MapStore field named map. Its iterator starts from this.map.table, a KeyTable. The class comment says size and contains read the map directly, so every read goes through whatever the field points at. With the map moving to OrderedPersistentMap, the view has to hold that type. The iterator has to begin from the map's node, a MapNode, rather than the old table. I'm keeping the field and constructor shape and only changing the types, so callers that build the view with the map still compile once they pass the new type.

The per-iterator array of eight fresh SlotBase slots stays the same, so iterators still never share traversal state. The size and contains overrides need checking because they now read an OrderedPersistentMap, along with whatever the slots do with keys, which now come from a MapNode instead of a KeyTable. Every place that builds a MapValuesView also has to change. A test should iterate values after updates to the map and check that the view reflects the current root. It should also check that two iterators used at the same time don't disturb each other.